The first cash-out confirmation shows the option's amount as a plain whole number of coins. The option's amount is actually a money value in cents. It should show in yuan with two decimals, for example "10.00", so users see what they are cashing out.

ConfirmDialog.setPrice currently takes moneyCent, coins and rate. It formats moneyCent as yuan with two decimals into amountRmb. It writes the second argument into amountValue with String.valueOf, so a value in cents shows as a raw integer like "1000". The caller probably passes the option's maxCash, which is in cents and not coins. The fix is to treat that second argument as cents and format it the same way as moneyCent: String.format with Locale.getDefault(), "%.2f" and a factor of 0.01f. Renaming the parameter to amountCent and updating the class comment keeps the meaning clear. Converting at the caller would also work, but it would spread the unit handling around.

The rate display stays as it is. Callers probably need no signature change since the type is still int, but I should check what they pass. The wallet coin fragment test should assert that amountValue reads "10.00" when the confirm dialog opens.